The product form's submit step is currently private to its file. The physical-product form screens in the same package cannot reuse it, so the same submit logic would have to be copied wherever a no-argument submit callback is needed. The submit step also builds its product inputs with names such as editedProductId, priceWithDiscount and posterId. Those names no longer match the product inputs type, which now uses the names the product registration request expects. The goal is for the existing submit step to be usable across the module and to fill the inputs correctly, so that adding and editing products keeps working.

AddNewProductSubmitAction is a private class that works as a () -> Unit. When invoked, it reads each form field from its MutableState holders and calls productsViewModel.addNewOrUpdateProduct with an AddNewProductInputs. It passes editedProductId through, so null probably means a new product and a value means an update. Price, weight, stock and marketing commission are converted with toInt(). The existing comment points out that a NumberFormatException could arise there, so that behaviour belongs to the validation that runs before this call, and I am leaving it as it is.

Two things need to change. The new product form composables live in the same package but in separate files, and they probably need to create this action and pass it as the submit callback. Private visibility blocks that, so I am making the class internal. That keeps it inside the module without making it public API. Moving the class into each screen would duplicate the mapping, and one shared class is better. The second change is that the inputs type now uses the request's own field names: postId, salePrice, quantity, buttonText and buttonLink, buttonText2 and buttonLink2, imageId, imageThumb, imageOne, imageTwo, content, cats, tags and refPercent. Title, price and weight keep their names. So the named arguments here have to follow the new names, and the values passed stay the same.

The risk is a silent mix-up rather than a compile error. Many of these parameters share the same type. The first and second button pairs must not be swapped. The primary picture must map to imageOne and the secondary to imageTwo. The poster id must map to imageId and the thumbnail URL to imageThumb. Stock must map to quantity, and commission must map to refPercent. Categories are still passed as categoryId values, and labels are passed straight through as tags. Every other caller of AddNewProductInputs in the project also needs a look for the old names.

A test should fill every state holder with a distinct value, invoke the action against a fake or spy ProductsViewModel, and check that each field of the captured inputs holds the expected value. It should also check that a null editedProductId arrives as a null postId.